The maintenance request settings sync worker is written against a set of wrapper types from an unnamed package instead of the real libraries. The dependency container, reflection helper, WorkManager request, constraint and network types, and the Rx single are all wrappers. So the worker does not line up with the Koin, WorkManager and RxJava APIs that the rest of the app uses. It should use those libraries' own types directly, with no change in behaviour. It must still resolve its repositories the same way, fetch settings the same way, and build the same tagged, network-constrained one-time request.

Today `SyncMaintenanceRequestsSettingsWorker` implements `KoinAware`, and its `getKoin` returns a `KoinContainer` through `KoinAware.Defaults.getKoin(this)`. The constructor checks whether `this` is a `ScopedKoinAware`. It then eagerly fetches `MaintenanceRequestsRepository` and `SettingsRepository` from that scope, or from the root scope of the scope registry. Each lookup passes `KotlinReflection.classOf(...)` and two nulls. `sync` returns an `RxSingle<SyncResult>`. The companion's `createWorkRequest` builds a `OneTimeRequest` with `WorkConstraints` requiring `NetworkRequirement.CONNECTED` and tags it with the worker tag.

Where these wrapper names come from is unclear. Still, each one matches a real library type one-to-one. `KoinAware`/`KoinContainer`/`ScopedKoinAware` correspond to Koin's `KoinComponent`/`Koin`/`KoinScopeComponent`. `KotlinReflection.classOf` corresponds to `Reflection.getOrCreateKotlinClass`. `RxSingle` corresponds to RxJava's `Single`. `OneTimeRequest`, `WorkConstraints` and `NetworkRequirement` correspond to WorkManager's `OneTimeWorkRequest`, `Constraints` and `NetworkType`. WorkManager, the Koin graph and the base worker probably expect the real types, so the wrappers are a mismatch rather than a useful layer. I plan to swap each one for its library counterpart and leave the logic alone. The alternative is to keep the wrappers and add adapters between them and the libraries. That adds indirection for no gain when the mapping is this direct. Because `KoinComponent` is a Kotlin interface used from Java, `getKoin` keeps delegating explicitly, now to `KoinComponent.DefaultImpls.getKoin(this)`.

The behaviour to preserve is easy to miss. The class is final and does not implement the scope interface itself, so the `instanceof KoinScopeComponent` check probably always falls through to the root scope. I keep it as it is so resolution stays unchanged. Resolution is still eager: a missing Koin definition fails at construction, before `sync` runs. The request keeps the `CONNECTED` requirement, and the tag stays the simple class name. That matters because existing enqueued work is looked up or cancelled by that tag. The `sync` chain keeps fetching settings on the background scheduler with no beta switch.

This worker is not alone. The front desk instructions worker and the event log worker use the same wrappers and need the same conversion. The event log worker also uses lazy wrappers, which become Kotlin's `Lazy`, `LazyKt.lazy` and Koin's default lazy mode. The lazy initializers such as `SettingsRepositoryInit` move from their lambda and function wrappers to `Lambda`/`Function0` and take a `KoinComponent` and `Qualifier`. `BaseSyncResultWorker` declares the abstract `sync`, so its return type has to become `Single<SyncResult>` too, or the override breaks. That file and any callers of `createWorkRequest` that expect the old request type still need a look.

Nothing here should change at runtime, so the risk is in compilation and wiring. One point to confirm is that the Koin version in use exposes `getScopeRegistry().getRootScope()` and a three-argument `get(KClass, qualifier, parameters)` callable from Java. Another is that `KoinPlatformTools` exists for the event log worker's lazy mode.

A test should start Koin with a module that provides both repositories and construct the worker. It should check that construction succeeds and that it fails if a definition is missing. For `createWorkRequest`, it should assert that the request's constraints require `NetworkType.CONNECTED` and that its tags contain the simple class name. With a stubbed `fetchSettings`, it should check that `sync` emits the expected `SyncResult`.